The window-styling code in QuizResultsActivity colors the status and navigation bars through helpers named O1, P1, M1, N1, Q1 and R1. Nothing in those names says which bar each one touches, whether it applies the dark theme or the configured color, or whether it is the path for older Android versions. IntroActivity, MainActivity, QuizActivity and QuizDescriptiveAnswersActivity repeat the same block. Anyone changing bar colors has to open every helper to find out what it does. The calls should say what they do at a glance, and bar behavior on every API level must stay exactly as it is now.

In QuizResultsActivity the window setup gets a WindowInsetsControllerCompat and branches on windowPrefs.g(). For the status bar, dark mode calls O1.b. A light-mode config of "1" turns on light status bar appearance and sets the color to white. Every other case goes to P1.a. For the navigation bar on O_MR1 and later, dark mode calls M1.a, light mode sets light appearance and white, and the rest calls N1.a. On older versions Q1.a covers dark mode, light mode uses a fixed #E3E3E3, and R1.a covers the rest. Nothing is broken here. The trouble is that six one-letter classes hide three separate concerns: status bar, navigation bar, and the pre-8.1 navigation bar that has no light appearance to set.

I'll group the helpers by the bar they handle and give each method a name for the case it covers. StatusBarStyler gets applyDarkTheme and applyConfigColor. NavBarStyler gets the same pair. NavBarLegacyStyler gets the pair without the insets controller parameter. A single helper with a mode flag would save a class or two, but the call sites would be no easier to read. The old-API split also matters, because those helpers take no insets controller, so they belong in their own type. Each call keeps its arguments in the same order, including the literal false, so nothing changes at runtime as long as every new method holds exactly the body of the old one. Before I delete anything I'll check that O1.b, rather than O1.a, is the status-bar dark-theme method and that I copy its body.

This screen writes its version check as Build.VERSION_CODES.O_MR1, while IntroActivity and MainActivity write 27 and QuizActivity compares sdkInt with 27. O_MR1 is API 27, so the checks agree, and I'll leave each one as written so this stays a rename only. The inline white and #E3E3E3 branches stay in the activities. Once the calls change, the M1 through R1 imports go from each activity, and I still need to search the project for any other callers before deleting the old classes. That includes the activities I haven't opened yet.

No behavior changes, so tests only need to pin down the outcome. For dark mode, light-config mode and config-color mode, on API 27 or later and on an older API, the status and navigation bar colors and the light-appearance flags should match what the app does now. A Robolectric check of window.getStatusBarColor and getNavigationBarColor per case is probably enough.